The community feed test for the comment popup only checks that comment "c1" loads into the presenter. It never checks what the user sees. The test should also confirm that the rendered comment shows the time it was written, so a broken timestamp display gets caught.

Right now the test gets the popup, reads `mComments` off its `mPresenter` by reflection, waits for the list to fill, and checks that the first entry's id is "c1". That proves the data arrives. It does not prove the comment row is bound or that its time text is correct, and a regression in time formatting would pass unnoticed. So I want to reach the rendered content too. I'll read `mContentView` from the popup by reflection, the same way the presenter is reached. Then I'll wait with `AppServerRule.await` until a view with id `tv_time` exists, because the list item is probably bound asynchronously after the comments land.

Then I'll cast it to a `TextView`, which needs a new import, and assert on its text. I only check the prefix "2024-06-1" rather than a full date. That keeps the check loose against time-zone shifts and the exact format, but it still confirms the write time is shown. The fixture value for "c1" probably falls in that range, and I still need to confirm that.